Composable content lambdas are built through an unclear helper, `ute0.f(key, lambda, composer)`, in many places. This hides the remembered, trackable composable-lambda behaviour behind a cryptic name. Call sites should use the standard Compose runtime entry point directly, so the behaviour is explicit and consistent across the codebase.

In FocusUtils, the content passed to the animated-visibility call is wrapped with `ute0.f(-1174561190, new ContentLambda3(scope, 0, content), fp)`. The same pattern shows up across many other composables with different keys. From how it is used, this helper probably wraps a lambda into a remembered composable lambda keyed by that integer. Its name says nothing about that, and it ties every caller to an opaque indirection. I'd rather call `ComposableLambdaKt.rememberComposableLambda` from the runtime directly.

That call takes the same key, a `tracked` flag, the lambda, the composer and a trailing int. I pass `true` for tracking, which I assume matches the helper's behaviour; that still needs a check against `ute0.f`'s body. I pass 0 for the last argument. I keep the keys unchanged so group identity and recomposition stay stable. The enclosing call's own flags, such as 27648 here, stay as they are.

Every other `ute0.f` call site needs the same edit plus the import. A test should confirm that the content still renders and recomposes when `content` changes.